The class that fetches the UT profile mapping opens the mapping file from the classpath when it is constructed, but it never closes the XML reader or the underlying input stream. Each instance leaks a file handle or resource stream, and after the first read the reader is left dangling. Reading the mapping should release both the reader and the stream once it finishes, whether parsing succeeds or fails. A later call should not fail on a missing reader; it should simply return the list already built.

Today the constructor gets an InputStream from the system class loader for m_strUtMappingFile and hands it straight to initstaxParser, which builds xmlStreamReader from it. The stream is only a local variable there, so nothing can close it afterwards. readUTList parses with xmlStreamReader and catches exceptions, but never closes anything. A second call would also work against a reader that is already exhausted. The constructor also assigns m_logController only after the parser is set up. If stream creation throws, the catch block runs with the log controller still null, so I want that assignment moved to the top.

I'll keep the stream in a field, m_stream, and add a small helper that closes xmlStreamReader and then m_stream. Each close gets its own try, so a failure closing the reader does not stop the stream from closing. Both fields are set to null afterwards, which makes the helper safe to call more than once. readUTList calls it in a finally block, so cleanup runs on the normal path and on every caught exception path.

There is an edge case when the reader is null, either because getResourceAsStream returned null and init failed, or because a previous call already closed it. For that I add an early guard. It cleans up whatever remains and returns m_utList as it stands, instead of throwing a NullPointerException. I could instead re-open the resource on each call, but the existing comment says the reader is created once and consumed by the first call, so I keep that contract. A test should check that the stream is closed after readUTList, including when parsing throws, and that a second call returns the same list without error.